The older parents centre screen and the group-buy course management screen both exist in the app, but nothing injects their presenters. When either screen opens, its presenter is never set, so the group-buy count ("2 group buys in progress"), the ticket entry and the login and phone checks cannot work. There is also no navigation entry for reaching group-buy management. We need both screens wired into the activity injection graph, the same way every other activity is, so they get a working presenter on launch. We also need a way to open group-buy management from elsewhere in the app.

The activity component is a hand-maintained, Dagger-style implementation of the `ActivityComponent` interface. For each activity it holds a `Provider` for the presenter and a `MembersInjector` for the activity. Both are built in the initialize method, and each `inject(...)` override simply delegates to `injectMembers`. The last pair in the chain right now is `FeedbackPresenter` and `FeedbackActivity`. There is nothing for `ParentsCenterActivity` or `GroupCourseManageActivity`. Once the interface gains `inject` methods for those two, this class stops compiling until it implements them.

The screens need injection because they probably call `inject(this)` on the component and then use the presenter. Without it, the presenter field stays null and the first data load or click handler fails. The new Robolectric test, `ParentsCenterScreenTest`, starts `ParentsCenterActivity`. It expects the group-buy count text to show, and it expects taps on `tv_profile_ticket`, `tv_profile_coupon` and `tv_profile_exchange` to route or toast correctly. None of that works without a presenter.

I follow the pattern already in the file and don't reach for anything new. I add two private fields per screen: `parentsCenterActivityMembersInjector` and `parentsCenterPresenterProvider`, then the same pair for group course. I create them with `ParentsCenterPresenter_Factory.create(MembersInjectors.noOp())` and `GroupCoursePresenter_Factory.create(...)`, then pass the providers into the matching `_MembersInjector.create`. I also add the two `inject` overrides. Using `noOp()` assumes neither presenter has its own injected members, just like `FeedbackPresenter`. The factory and injector classes probably exist beside the presenter and activity classes, and I still need to check that their `create` signatures match this call form. Building the providers in the same initialize method keeps ordering simple: each provider is assigned just before the injector that uses it.

Naming needs care. `ParentCenterActivity` and `ParentCenterPresenter` already exist, and the new ones are `ParentsCenterActivity` and `ParentsCenterPresenter`, with an "s". The imports and fields must point at the plural classes, or I'd quietly wire the wrong presenter. The group-buy screen's presenter is `GroupCoursePresenter`, not named after the activity, so the factory must be `GroupCoursePresenter_Factory`.

Other files change alongside this one. `ActivityComponent` gets the two `inject` declarations and imports. `CommonPageExchange` gets `goGroupBuyManagePage`, which starts `GroupCourseManageActivity`, so the screen is reachable from other screens. The test sits in an `oldaccount` package and extends `OldScreensTestBase`. It relies on helpers like `start`, `tap`, `shows` and `nextStarted`, which I assume that base provides.

The test should check that a logged-in user sees "2 group buys in progress" and that tapping the ticket entry starts `.view.activity.MyTicketActivity`. For a guest, tapping the coupon entry should toast "Please log in first". After logging in through `AppHost.login()` and draining the started intents, tapping the exchange entry without a phone should toast "Please bind a phone number first" and start `.view.activity.BindPhoneActivity`. Those cases show the presenter is injected and working. A similar check for `GroupCourseManageActivity`, opened through `goGroupBuyManagePage`, would be worth adding later.